A successful response that carries no data, such as `{"code":200,"msg":"ok","data":null}` for a delete, currently fails when the caller reads `data` on an `ApiResponse` parsed by Gson. Such answers should count as success, and reading `data` should give back a non-null value.

When `code` is 200 or 0 and `dataField` is null, the `data` getter of `ApiResponse` casts `this.javaClass.genericSuperclass` to `ParameterizedType` and instantiates the first type argument. That only works for a subclass that fixes T, such as an anonymous subclass. An instance Gson builds from a `TypeToken<ApiResponse<Any>>` is a plain `ApiResponse`, and its generic superclass is not a `ParameterizedType`. So the cast throws, even though the server reported success.

I'll keep the subclass path because existing callers probably rely on getting a fresh T. I'll add a fallback: when the generic superclass is not parameterized, return a plain `Any()` cast to T. Throwing or returning null would push the problem onto every caller of a no-data endpoint. Because of erasure the unchecked cast won't fail here, but a caller that expects a concrete T will still break later, so this fallback really suits `Any`. I'll update the comment to match.

The test should parse that JSON into `ApiResponse<Any>` and assert that `data` is non-null.